The list item bindings in dialogs and view models pass raw numbers, 30 and 26, as data-binding variable IDs. These magic numbers are unreadable and silently break if the generated binding IDs shift. Reference the item and row-parity variables by name instead.

Right now `itemBindingListGift` in this dialog calls `bindExtra(30, (position % 2) == 0)` and `set(26, R.layout.item_price_tag_search_plu)`. The same literal pair appears in several other dialogs and view models: the price tag, discount detail, score refund, PLU discount search, pre-order search and trade search screens. Nothing says what 26 and 30 mean. If the set of binding variables changes and the numbering shifts, the rows would quietly bind the wrong variables instead of failing to compile. I'll replace them with the named constants `BR.item` and `BR.oddPos` from `com.zaldarel.szpos.tool.BR`, and import that class in each file.

The parity logic stays exactly as it is. The flag is true on even positions even though the variable is called `oddPos`. I'm not renaming anything or changing the semantics here, since the item layouts probably depend on the current value. I still need to confirm that `BR.item` and `BR.oddPos` really resolve to 26 and 30. Otherwise the rows would bind to different variables. A quick render of a list should confirm the items still bind and the alternating rows look unchanged.